The profile screen misbehaves in a few edge cases around country and state. Say a user's saved state is not in the state list of the country they switch to. The state spinner should then fall back to the operator's default state, but today it does not. Two other cases can crash the screen: the country restore path runs before the user has ever touched the country spinner, or the state list fails to load, for example for an unknown country. Instead, the screen should stay usable, and saving should send an empty state (and country) when nothing is selected.

When the state list reloads, the code checks whether savedStateAbbr is "none". If it is not, the code calls setSelection with stateAdapter.getPosition(savedStateAbbr) without checking the result. So if the new country's list doesn't contain that abbreviation, getPosition gives -1 and the operator's default state is never tried. I want to compute the position once, with "none" mapping to -1. If it is above -1, select it. Otherwise fall through to the existing default-state lookup, reusing the same variable. This keeps the existing "none" behaviour and adds the missing case.

The country-restore runnable dereferences previousCountryObject.getName(). That object is probably only set once the user has changed the country spinner, so an earlier failure path hits a null. The simplest guard is a null check: nothing has been chosen before, so there is nothing to put back. On save, both the country and state branches index into the adapters based only on profile.show(...). If the countries or states never loaded, getSelectedItem() is null. The country branch then calls getItem on a bad position, and the state branch casts null and calls getName. I'll add a null check on the selected item to each condition so those fields send "" like a hidden field does. This keeps the existing convention instead of inventing a new sentinel.

Tests should cover two cases. First, a profile saved with state NC and country US, with the operator default set to ON: switching the country spinner to the second entry should end on ON. Second, an operator whose state-select country list is an invalid code, with only firstname and the state field visible: saving should still finish the screen, store the first name, and send an empty stateabbreviation.